The test that delivers a "장 마감 안내" push and then fires the alarm under a different time zone does not reliably exercise the case it means to. The activity should stay closed in the second zone and open once the sending zone is back.

The test sets the default zone with zoneAt(12) before calling server.state.send. It switches to zoneAt(3), fires AxisServiceAlarm, and expects no started activity within 1000 ms while the alarm is still rescheduled. It then goes back to zoneAt(12) and expects the activity to open. Whether that holds depends on how zoneAt turns its argument into a zone and on the time window the alarm code checks, and I still need to look at both. The pair 12 and 3 probably does not land cleanly on the allowed and blocked sides of that window, so the result can depend on the real clock or on where the boundary sits.

I am changing only the hours, not the receiver logic or the assertions. The send and the reopen use zoneAt(8), and the blocked step uses zoneAt(20), half a day away. That keeps the structure and timeouts the same, so the test still checks that nothing opens in the wrong zone, that the loop keeps scheduling, and that the activity opens once the zone matches again. I should also confirm that 8 and 20 are not exactly on a window edge, where an inclusive or exclusive comparison could flip the outcome.